Error messages from failed requests are written into a view-model field called mutableNavigation, and a 401 sets one called mutableRefreshing. Neither name says what it holds. That misleads anyone wiring up observers. Error text and session expiry should go to fields whose names say what they are.

Today LoadItemDetailJob writes Failure's message into viewModel.mutableNavigation on failure. On a 401 it also sets viewModel.mutableRefreshing to true. The KDoc describes this as prompting a re-login. The names are wrong: mutableNavigation carries an error string, not a navigation target, and mutableRefreshing is a session-expired flag, not a refresh indicator. I'm renaming them to mutableAlert and mutableSessionExpired rather than adding new fields next to the old ones. Keeping both would leave two sources of truth that observers could disagree on.

The rename has to reach every writer: the other inbound jobs, the search and page-load coroutines, captcha, packing and outbound jobs, and the Java PackingActionListener. The declarations and observers probably need the same change too. The behaviour stays the same: the message is still written before the 401 flag, and the reset after either result is untouched. A test should check that a 401 failure sets both the alert text and the session-expired flag, and that a non-401 failure sets only the alert.